A logged-in recorder's details are incomplete. The app cannot tell whether the user may view the recorder's alarm, record and network status. It also keeps no record of the recorder's hardware, MCU, kernel and firmware versions, launch date or MAC address. Status and device-information pages need both.

DeviceInfo already holds per-user permission switches such as basicConfigEnabled and recordConfigEnabled, each defaulting to true. It holds nothing for the three status views that the new RecordStatus, NetworkStatus and alarm replies feed. It also has nowhere to keep what the recorder reports about itself in its basic-information reply. That reply's parsed fields are in RemoteSettings. I add alarmStatusEnabled, recordStatusEnabled and networkStatusEnabled beside the existing switches, defaulting to true like them, so a device whose rights are never read still shows the pages.

For the device's own description I add plain string fields that default to "". That matches RemoteSettings, where a missing element becomes "". firmwareVersion is meant to hold the version reported at login until the basic-information reply replaces it. Whatever fills in the login version and copies the RemoteSettings fields across still needs a look. The MAC address probably comes from the network status. A test should check the defaults, and that parsing the basic-information reply overwrites the login firmware version.